AddToPlaylistFragment, the screen for adding a track to one of the user's playlists, no longer builds against the rest of the app. Its lifecycle hook, argument and activity accessors, view binding root and string lookups all go through single-letter methods whose meaning is unclear. Its calls into the activity's dialog and fragment-stack APIs and the toolbar binding field use names that other classes have since renamed. The fragment should use the standard Fragment names and the current activity and binding names. Limits, dialogs and navigation must behave exactly as they do today.

Today the fragment works through calls I can't read at a glance. It stores the track id with g(args) and reads it back with j().getString("TRACK_ID"). It reaches the activity through n(), the context through l() and resources through o(). Strings come from c(id) and a(id, args). The binding root comes from d(), and w() overrides what the surrounding code treats as the resume hook: it sends the screen name, and the comment says the playlist list is rebuilt on every call. Neighbouring fragments are being moved onto the same readable names, and PlayerFragment, PlaylistDetailFragment and SettingsFragment already change g to setArguments, while PlaylistDetailFragment also changes l to getContext, j to getArguments and n to getActivity. This class has to follow so the code base speaks one vocabulary.

The mapping is mechanical, and I'll keep it that way. g becomes setArguments, w becomes onResume with super.onResume(), j becomes getArguments, n becomes getActivity, l becomes getContext, o becomes getResources, c and a become getString, and d on the binding becomes getRoot. The onResume rename matters more than the others. If I got that one wrong, the screen-name call and the per-resume rebuild would silently stop, so I want the override to be the real framework callback.

The app-side names move too. I'll call the dialog helper through getDialogHelper() instead of getDialogManager(). showErrorDialog becomes showCodeDialog with the same ids 0, 1 and 2. The 202 and 203 cases map to showMastodonLogin and showLogoutDialog instead of showCode202Dialog and showCode203Dialog. The fab pushes PlaylistCreateFragment through addPlayerFragmentWithTag in place of addFragment, with the same tag "TAG_FRAGMENT_STACK" and false flag. getToolbar returns binding.toolBarInclude.toolBar instead of toolBarLayout. The activity, fragment stack and toolbar include layout probably carry these renames elsewhere in this same change, so I still need to confirm each one exists with a matching signature. I'm not introducing wrappers or keeping the old names as aliases. That would leave two ways to say the same thing, which is what this cleanup removes.

The edge cases stay as they are. The fab check still refuses a new playlist once the list size is at or above the integer resource 2131361792. checkTrackLimit still rejects only when the count exceeds 2131361793, so a playlist may reach exactly that count. The async ProgramTracks path still runs the limit check from the change listener after ProgramTracksRequest fetches the rows. setupAdapter still returns early when getContext() is null, and the post-commit code still returns when getActivity() is null. The success toast still formats 2131755170 with the playlist title in the user's language, passing an Object[]. That goes into getString's varargs as the argument array, so the formatting doesn't change.

The comment in onResume still refers to w(). I'll probably reword it to onResume so it doesn't point at a method that's gone, but it doesn't affect behavior. The layout resource ids and MainBinding stay the same apart from the toolbar field name.

A test should pin down a few things. Resuming the fragment sends the screen-name event and rebuilds the adapter from the last UserProgramList row, or attaches an empty adapter when there are none. The track id passed to the factory comes back through getArguments. Hitting the playlist cap shows code dialog 0, and exceeding the per-playlist track limit shows code dialog 1. API codes 101, 200 and 201 show code dialog 2 with the server message, 202 and 203 reach their dedicated dialogs, and other codes do nothing. Success shows the toast and pops the fragment.